Several places in the code use a generic local named `temp` for things that have a clear role: a record's filtered attachments, query features, and input layouts. This makes the code harder to read and review. The request is for descriptive names throughout, with behaviour left exactly as it is.

In the discharge list's item click handler, `temp` collects the MultimediaInfoOld entries whose id_table matches the clicked record's disId, ignoring case. That list is then passed under the "multi" key to ShowXhsDischargeActivity. The name hides what the list holds. I'm renaming it to `recordMultimedia` so it reads as "attachments belonging to this record". The filter, the null check on recordMultiMediaList, the "info" and "multi" keys, and the Serializable cast all stay as they are. BaseRecordActivity reads those keys in onCreate, so they must not change.

The same habit appears elsewhere. BaseRecordActivity uses `temp` for the received "multi" list, for the picture loop variable, and for the getTextValue parameters. The feature query loops in FeatureUtils and ArcgisRest also use `temp` for each Feature. I'll rename each one to its role in the same pass, so the convention stays consistent.

This is purely a rename, so there is no new behaviour to test. Compiling the code and doing a quick check that tapping a record still opens it with its own attachments is enough.